The user-detail lookup in EntranceState builds its Rx chain from one-letter operator calls (.c, .i, .p, .m), helper classes such as v_2, m0_2 and i0_2.a_2.a taken from rx.internal.operators, and a direct ScalarSynchronousObservable constructor. The chain is hard to read and tied to library internals. It should use the standard public RxJava operators, with unchanged behaviour, to match the rest of the codebase.

Today the chain concatenates a preloaded source (the preloaded value or a PreloadUserDetailSource) with AccountApiProvider's userDetail. It then goes through .i(v_2 …) with a non-null predicate, .i(m0_2(1)), .i(i0_2.a_2.a) and .p(2000, TimeUnit.MILLISECONDS), and is subscribed via .m(...). Going by the existing comments ("Null details are dropped", "2000 ms time bound"), these are filter, take, single and timeout, and .c is concat. So I map them to concat, filter, take(1), single(), timeout(2000 ms) and subscribe. The order stays the same. A null preloaded value still falls through to the network result, and the timeout still wraps the whole upstream. For the preloaded case I switch the ScalarSynchronousObservable constructor to ScalarSynchronousObservable.create, which probably also runs the observable hook the constructor skipped. The three rx.internal.operators imports then go away.

I am not redesigning the chain, for example by replacing take(1).single() with first(). Keeping a one-to-one mapping is the point, so behaviour is easy to verify. Other call sites get the same treatment: retry, flatMap, map, onErrorResumeNext, and dropping the stray am.b_2 hook locals. A test should pin down four things. A non-null preload emits without a network hit landing first. A null preload yields the network detail. Both sources being null or empty surfaces an error through single(). A source that stalls past 2000 ms reaches onError via the timeout.